EpisodeAdapter still depends on the old `listeners.EpisodeClickListener` interface and its `onEpisodeSelected` callback. The click listeners are moving into the app's own listener package. The episode list has to keep telling its host which episode was tapped, matching the season and font-size adapters.

Right now EpisodeAdapter imports `EpisodeClickListener` from the bare `listeners` package. `notifyEpisodeClicked(int, EpisodeData, View)` passes the position and episode to `listener.onEpisodeSelected`. The other adapters are moving to interfaces under `com.belnerel.playeriptvsolutions.Listener` with `on…ItemClick` method names. SeasonAdapter now uses `SeasonClickListener.onSeasonItemClick` and FontSizeAdapter uses `FontItemClickListener.onFontItemClick`. SeriesDetailActivity now implements the `Listener` package's `EpisodeClickListener`. If this adapter still takes the old type, it won't accept that activity as its listener.

So I point the import at the new package and call `onEpisodeItemClick(i, episodeData)`. The arguments stay the same, and the `View` parameter is still ignored. I'm renaming rather than adding a bridge interface so that there is one listener contract per list. The activity's override probably needs renaming too, and I still need to check it. A test should confirm that a click passes the bound position and episode to `onEpisodeItemClick`.